On the registration form, a field that was flagged invalid keeps its red error even after the user fixes it and the list re-binds. A recycled row can also show an error that belongs to a different field. Each input, dropdown, gender, date-of-birth and checkbox row should show an error only while its field is invalid and clear it otherwise, so users are not misled.

Today each checkFieldValidity overload in FieldsAdapter calls setError only when currentItem.state is FieldState.INVALID. For every other state it does nothing, and its own comment admits that nothing there clears an error. In a RecyclerView that is wrong twice over. A field that moves from INVALID to a valid state keeps its old error view on re-bind. A view holder recycled from an invalid row carries that error into an unrelated row. The field views do not rescue this. The dob comment says setError with an empty message does not hide an existing error, and the checkbox setError ignores null or empty messages. Only a user action, such as a pick or a check, hides those errors.

I'll add an else branch to each overload that explicitly clears the row's error. RegisterInputField already has a private clearError, which I'll make public. The gender, dropdown, dob and checkbox views each get a public clearError that hides their error views. I won't overload setError(null) to mean "clear", because the checkbox and dob already give empty errors a "leave as is" meaning. On the checkbox, an INVALID state with an empty message still leaves any existing error alone; only non-INVALID clears it. Tests should bind a holder as INVALID, re-bind it as valid, and assert that hasError is false, for each field type.